The sign-up request class is built against short, unclear types (ac8, hm0, mf8, pm0, qc6.c, v06) and calls like J0, e() and a() that nobody can read or keep up. The service interface it calls now uses the standard Retrofit and OkHttp types, so the sign-up class no longer matches it. It needs to compile against that interface and read plainly. Sign-up must still behave exactly as before: multipart when an avatar or cover is attached, plain JSON otherwise, with the same listener results on success, error and connection failure.

Right now SignUpApiRequest builds its request and handles the reply through types with unclear names. The callback is a pm0<String> whose onResponse gets an hm0 call and an mf8 response, and it checks e() and a() where it means "successful" and "body". Request bodies are ac8 values made with ac8.d(v06.b(PART_TEXT), ...) and ac8.c(v06.b(PART_IMAGE), file). File parts are qc6.c built with qc6.c.b(name, filename, body). Calls are started with J0(callback). None of this says what it does, and the service interface next to it now declares Call<String> returns and takes ArrayList<MultipartBody.Part?> and RequestBody. This class is one of the places that has to follow.

I will map each unclear piece to its clear counterpart. The callback becomes retrofit2.Callback<String>, and its methods take Call<String>? and Response<String>?. The success check becomes isSuccessful together with body() != null, and J0 becomes enqueue. For bodies I use the OkHttp Kotlin extensions: toRequestBody with PART_TEXT.toMediaType() for text, and asRequestBody with PART_IMAGE.toMediaType() for files. File parts come from MultipartBody.Part.createFormData. I could keep a thin wrapper that mimics the old calls, but that just keeps the unclear layer alive. CityApiSearch is getting the same direct move to Callback/Call/Response, so matching it keeps the code consistent.

One subtlety is typing. postSignUpWithImage takes ArrayList<MultipartBody.Part?>, and Kotlin generics are invariant. So the local images list has to be declared as arrayListOf<MultipartBody.Part?>() even though I only ever add non-null parts. Otherwise the call won't compile.

The model classes also need attention. UserProfile and SignUpData are read here through getter and setter methods such as getCover(), setCoverUrl(), getImageURI() and setPicture(). They are probably Kotlin classes with properties now, so I'll use property access: user.cover, user.coverUrl, data.imageURI, data.picture and so on. That should be checked against their declarations. cover.fullUrl is probably nullable, while GraphQLAPI.verifyUrl probably wants a non-null string, so I pass fullUrl.orEmpty(). A missing cover URL then goes in as an empty string instead of failing to compile. That is a small new edge and worth confirming against what verifyUrl does with "". coverPosition still goes through toInt().

Behaviour has to stay as it is. A null response still returns without calling the listener. A transport failure still reports ApiCode.CONNECT_ERROR with an empty UserProfile. Analytics.logSignUp still fires only on a successful response with a body. Ordering matters too: picture and cover must be set to IMAGE_NAME and COVER_NAME before getParamsFromData() runs, because the input names the same part as the multipart field. With no images, both are set to null so stale part names stay out of the JSON. I keep the run() structure, including the Thread.interrupted() guard and the MULTIPART versus SIMPLEPART RetrofitConfig choice, and change only the types and accessors.

A test should check several things. The multipart request has a "payload" part holding the GraphQL JSON, with the avatar and cover parts under IMAGE_NAME and COVER_NAME, using the file name and the PART_IMAGE media type. When only the cover is present, the input names only the cover. With no images, a plain JSON body goes out with picture and cover omitted. On the callback side, a mock server should show that a failure yields CONNECT_ERROR, and that a successful body sets the user's cover URL, cover position and avatar URL through verifyUrl. A cover without fullUrl should not crash.